The notification tests in AccountMenuTest repeat the same fragment-manager lookup for the page in R.id.mainFragment_Container three times. This makes the tests noisy and harder to keep in step if the container changes. Pull the lookup into one well-named place, documented as the notification page that opens over the tabs and may be null. Test behaviour should not change.

Right now openNotifications taps the notification row, looks up the fragment in mainFragment_Container through activity.getSupportFragmentManager(), checks that it is a NotificationFragment, and returns its switchBtn. The toggle test then repeats the same lookup twice more: once to pass the page to tapBackButton, and once to assert it is gone. It is the same expression three times. It also never says what that container holds: the notification page drawn over the tabs inside MainFragment's layout, which is null when closed.

I'll add a small package-private helper, notificationPage(), with a doc comment saying it can return null, and use it at all three sites. I'm choosing a method over a cached field on purpose. The lookup has to run fresh each time, because the page appears after the tap and disappears after back, and the null assertion depends on that. The assertions stay the same: instanceof NotificationFragment, the switch state surviving a reopen, and null after tapBackButton.